The notification action values "DAILY_DUE_TASK" and "REMINDER_TASK" are typed out as raw strings wherever they are used. They appear when the alarm is scheduled, when the broadcast receiver decides which notification to show, when the tap intent for the notification is built, and when the main screen routes the tap. All of these places must agree exactly. A typo in any one of them makes the notification or the tap do nothing, and nothing reports the error. Every producer and consumer should draw these values from a single shared definition.

Right now NotificationHelper builds the tap intent for ActivityMain with NOTIFICATION_ACTION set to the literal "DAILY_DUE_TASK". It does this in showDailyDueTaskRemainderNotification and also in showTestDataNotification. In showTaskRemainderNotification it sets the literal "REMINDER_TASK". The same literals appear in AlarmHelper's bundles, in the when branches of BroadcastTaskNotificationReceiver, and in the switch cases of PresenterActivityMain. The receiver's comment notes that missing or unknown actions are ignored. So any mismatch makes the notification silently disappear or the tap land nowhere. That risk is the reason for the change.

I plan to add NOTIFICATION_TYPE_DAILY_DUE_TASK and NOTIFICATION_TYPE_REMINDER_TASK to INotificationHelper, next to the NOTIFICATION_ACTION and NOTIFICATION_ID keys that already live there. Every site then refers to those names. An enum would be tidier in Kotlin, but the value travels through Intent extras as a String. PresenterActivityMain is Java and switches on strings. Java needs compile-time constants for case labels, so the values must be true constants: const val in a companion object, or fields on the interface, which are constant to Java. That also lets the Kotlin when match on them. Other cases in the presenter such as "addEvent" are probably a separate concern, and I leave them alone.

The string values must stay exactly the same. Alarms that are already pending, and notifications already posted before an update, carry the old strings. Keeping the values means those still route correctly. A test should check that each constant equals its former literal. It should also check that the receiver and the presenter dispatch on each constant.